BookDetailsActivity, like several other screens and managers, makes its network calls through the framework's request helpers under short names that say nothing: h_2.b(), h_2.h(), a subscriber class a_2 and an error callback d(e_2). A reader cannot tell what each chained step does or which method receives failures, which makes this code hard to maintain or debug. The three loaders in this activity should refer to the framework's networking API by its readable names. Their request behaviour must stay exactly as it is now.

In this activity, loadBooks, the unit-loading method that calls listUserBooks(1, 10), and loadMemorizedIds all build their request the same way. They get the observable from ApiClient.getApiService(), apply two transformers via .e(h_2.b()) and .e(h_2.h()), and subscribe with .y(new a_2<...>), overriding d(e_2 error) with an empty body. The names hide intent. From how they are chained, h_2.b() is probably the response/API transformer and h_2.h() probably the thread scheduler, a_2 is the subscriber base class, and d is its failure hook taking the network error type.

I'll point the imports at cn.droidlover.xdroidmvp.net and use XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail(NetError). The order of the two .e(...) calls stays the same, because the order of transformer and scheduler may matter. The .e and .y calls on the observable are not part of this cleanup, so I leave them alone. The failure handlers remain empty, so error behaviour does not change. The onNext bodies are untouched. The same pattern also appears in CollectManager, MemorizeManager, MemorizeActivity, CollectActivity and WordResultAdapter, and those get the same treatment. In some of those files the fully qualified cn.droidlover.xdroidmvp.i.a_2 and i.e_2 references need replacing too, not only the imports. Unrelated imports such as cn.droidlover.xdroidmvp.c.a_2 and xrecyclerview.b_2 stay as they are. Because the override annotation is kept, renaming d to onFail relies on ApiSubscriber actually declaring onFail(NetError) as protected and overridable. That still needs a check, and the compiler will catch it if it does not.

The build is the main test, since any wrong name or signature fails to compile. At runtime, each of these three requests should still load data and fill the screen the same way as before.